The content editor adapter's batch-selection flag has been renamed to `selecting`, together with several other adapter and listener members. The batch edit manager still writes the old `batchEditMode` field, so it no longer compiles. Its complete, copy, delete and cut actions need to end selection through the renamed flag, and they should behave exactly as before.

Right now `ContentBatchEditManager` leaves batch mode by setting `contentAdapter.batchEditMode = false` in four places. The first is `complete()`, which also hides the editor and refreshes the text items. The second is the copy path, which ends batch mode even when nothing was selected and always shows the copy toast. The third is the delete path, which clears the flag before it adds a trailing empty `TextContent` whenever the list ends up empty or does not end in text. The fourth is the cut path, which clears the flag before `notifyDataSetChanged()`. The adapter now calls this flag `selecting`, so each of these writes has to switch to the new name. Together with the renamed listener callbacks and adapter methods used elsewhere, this is a rename, not a change in behavior.

I only change the field name. I keep the order of flag reset, refresh or notify, and `hideEditor` as it is, because the refresh calls probably read the flag to decide whether to draw the selection UI. Anything else in this class that reads or writes the old name still needs a look. A test should check that each of the four actions leaves `selecting` false and that the delete path still adds the trailing text item.